Loading more of the ranking list shows wrong entries. The first page uses a different page size from later pages, so when size switches to 15 the page number no longer lines up and rows get skipped or repeated. A failed load also moves on to the next page, so retrying loses a page. Separately, an error in the uri stream can crash the app. Paging should be continuous, retries should refetch the failed page, and such errors should not crash.

In the ranking list loader, the first call creates rankListMutableLiveData and requests page ++current with the initial size. Every later call just sets size to 15 and requests ++current. Page 2 at size 15 means items 16 to 30, but the first page at a larger size already covered more than that, so the offsets are wrong. I rescale current once at the switch, current * size / 15, and only when size is not yet 15, so later calls just increment. Integer division rounds down when the initial size is not a multiple of 15. That gives some overlap rather than a gap, which is the less harmful failure. onFail and onFailure never roll back the increment, so I decrement current in both, and the next call asks for the same page. If the very first page fails, current drops back to 0 and the retry goes through the rescale branch with size 15, which still starts from the top.

Elsewhere, the uri Observable ends with a bare subscribe(). In RxJava any onError with no handler is rethrown and probably crashes. Its doOnComplete-style callbacks already log, so I pass empty onNext and onError consumers. Tests should check the page numbers asked for after the first page. They should check that a failure followed by a retry asks for the same page. They should also check that an error in the uri chain does not crash.